Other screens have no tidy way to open the sample photo gallery for a particular QMS item. Each caller must build the launch intent by hand and remember the extra key. Tapping a photo should also publish the gallery's current item list to the session, so the viewer opens the right photo.

The gallery activity holds a qmsItemId and is started with the extra "id_qms_item". Callers have to know that key and spell it correctly. PhotoViewerActivity already exposes a static createIntent(context, position). A static createIntent(Context, long) here follows the same pattern and keeps the key in one place, next to the activity that reads it. The code that reads the extra in onCreate still needs a look to confirm it uses the same key. Existing callers that build the intent by hand probably need switching to the helper.

In onPhotoChecked, the list is taken from binding.handler.items. The list state now lives on a binding variable called listState, so the session list should come from there, since the viewer indexes that list by position. The layout has to declare and set listState. A test should check that the intent carries the item id under the expected key, and that the session list matches the adapter's list at the tapped position.